The test that checks a key press while a screen is open does not check what it claims. Earlier direct key presses in the same test can leave state behind that makes the screen assertion pass anyway. The test should prove the screen case on its own.

Right now the test first confirms that no click is pending, since m_90859_ is false. It then calls KeyMapping.set(86, true) twice, expects four entities on SimpleChannel.server's level, and releases the key. Only after that does it open a "screen", run "key:86", and assert that m_90859_ on the first mapping is true. Those direct set calls probably queue clicks on the same mapping. If so, the final assertTrue could pass even when the key run with a screen open does nothing. The assertion would then prove nothing about the screen path.

I'd rather not add a consumeClick drain between the two steps, because that ties the test to how clicks are counted. Instead I'm moving the screen check up so it runs right after the assertFalse, while no click is pending. The held-key block then follows it. I still need to confirm that running the key with a screen open spawns nothing on the server. Otherwise the expected count of 4 would no longer hold in its new place.